Logging in with an empty or null user ID should fall back to the stored dial number from preferences. Today that fallback only updates the store. When a server URL is configured, the login still crashes on a null user ID, so the fallback is broken for that path.

When userId is null or empty, the login code sets the store's own number and selected user from getPrefs().getDial(), but it leaves userId itself untouched. Later, if a server URL is configured and the condition comparing userId with the stored dial passes, classifyNumber(userId) is called with the original value. A null value throws there, and an empty string is classified as the empty input and not the stored number. The simplest fix is to reassign userId to getPrefs().getDial() at the start of the fallback branch. Every later use of userId then sees the stored number, and the existing comment that warns about the null throw no longer applies, so it goes. I could instead null-guard at the classifyNumber call, but that spreads the fallback across two places and keeps other uses of userId inconsistent.

There is an edge case I still need to check. If getDial() itself returns null, userId stays null. The condition around the server-URL block should probably be checked against that case, since compareTo on a null receiver would still throw. A test should log in with null and with an empty userId while a server URL is configured and a stored dial exists. It should assert that no exception occurs and that classifyNumber receives the stored dial.